In the curve editor, lifting a finger at the far right edge (x ≥ 0.995) or at the bottom edge (y = 1) leaves drag state behind. After a point was removed, the release can also be swallowed entirely. The next touch gesture then starts with stale flags and misbehaves. Every release should fully reset the gesture state.

In the touch handler, the early ACTION_UP block resets dragPoint, dragIndex and the other drag flags, but only when x < 0.995 and y < 1. A release at the right or bottom edge falls through to the final ACTION_UP block. That block only clears the selected point and dragPoint, so dragIndex, pointAdded, pointRemoved and touchMoved survive into the next gesture. There is a second path: when pointRemoved is set, the handler returns early for every event, including ACTION_UP. If the release lands on the edge, nothing clears pointRemoved, and later gestures are ignored until a release short of the right and bottom edges.

I'll make the pointRemoved early return skip ACTION_UP so the release always reaches the reset logic. I'll also have the final ACTION_UP block reset dragIndex to -1 and clear pointAdded, pointRemoved and touchMoved. I'm not changing the edge condition itself, because the middle of the handler probably relies on edge releases to do something such as point removal. I still need to check that the code between the blocks behaves sensibly on an ACTION_UP after a removal. A test should remove a point, release at x ≥ 0.995, and then confirm that a new drag works and no stale index is used.